The tap debounce helper that many click handlers call goes by an opaque class and method name, s_2.u, so readers cannot tell that it drops repeated fast taps. Give it a descriptive name and update every call site, with click behaviour left as it is.

In RetryClickListener.onClick, the retry branch runs only when s_2.u(v) returns false. The comment there says only one picture may be generated at a time. The other handlers call the same check and return early when it is true, and several of their own comments describe it as anti-repeat or too-fast tapping. The helper's name says none of this, which makes every call site harder to read. I rename the class to AppStateHelpers and the method to isFastClick, keeping the same package, androidx.appcompat.app, and the same signature. Only identifiers change, so the negation and the early returns stay exactly as they are.

A rename has to be complete. Every import and every fully qualified reference must move over, including files I have not opened yet, or the build breaks. I should search the project for any leftover s_2 usages. Compiling the project is the real check here. Beyond that, one test is worth having: a second tap on the retry view that comes right after the first should still be ignored.